Error sites across the client's action handlers throw ClientException with bare numeric codes such as 2 and 3. Readers have to remember what each number means, and comments quote those numbers too. The error categories should be readable by name at each site, with the codes themselves unchanged.

Right now PieAction throws ClientException(2, e) when loading or parsing a source fails with an IOException. It throws ClientException(3, ...) with "Unknown command " plus the action for anything it doesn't recognise. The same pattern repeats in MainAction, ComAction, CacAction, ListAction, ImageField, Data and Form. Form also uses code 1, raw DateField mode numbers and raw Item layout bits, and CacAction uses code 6. Nothing is broken in behaviour; the problem is that the meaning lives only in people's heads and in comments like "error 3".

I'll use named constants on ClientException, TYPE_IO and TYPE_ACTION here, and replace the literals in every handler at once so none are missed. Their values must equal the old numbers, because callers that switch on the code would otherwise behave differently. That equality is what a test should pin down: an unknown command still produces the action code, and a failed load still produces the IO code. The finally block that restores "data" stays as it is. Comments that cite numbers elsewhere need rewording too.